The developer tools code still goes through the old static helper objects. It fetches preferences and the backend with Contexts.getPreferences(context, …) and Contexts.getBackend(…), tints menu icons with Menus.tintIcons(menu, context), and signs out with FirebaseUtils.signOut(context). The rest of the codebase is moving to idiomatic Kotlin extensions for these same helpers, and the static holders are being retired. This file should call the helpers the new way so it keeps compiling once those holders go away. The developer flag, backend switching, URL validation and database reload must keep working exactly as they do now.

DeveloperUtils reaches shared infrastructure through static facades in several places. isDeveloper, updateDeveloper, restartAppAfterBackendChange and showUrlInputDialog all read or edit the "preferences" store via Contexts.getPreferences(context, "preferences"). The backend chooser and the URL dialog read and set backendType, call forceGetMe and read localApiUrl via Contexts.getBackend. inflateMenu tints icons with Menus.tintIcons(menu, context). reloadDatabase calls FirebaseUtils.signOut(this) and Contexts.getBackend(this).clearCache().

The reason for the work is that the project is moving those helpers into top-level extension functions and properties. Backend already calls context.getPreferences(...) and imports signIn and signOut from io.dranotro.firebase. MenuSubscriber uses context.localized(), and PreorderHistoryFragment uses consumerProfile() and tintIcons. Once the facades are gone, this object stops compiling, so it has to switch to the same forms. I don't want a local wrapper or a leftover shim for the old objects. Call sites everywhere should converge on one style, and a shim would just keep the facade alive.

The mapping is mechanical. Contexts.getPreferences(ctx, name) becomes ctx.getPreferences(name). Contexts.getBackend(x) becomes x.backend. Menus.tintIcons(menu, ctx) becomes menu.tintIcons(ctx). FirebaseUtils.signOut(ctx) becomes ctx.signOut(). Inside the Context receivers, the backend chooser and reloadDatabase, I'll write this.backend and this.signOut() explicitly so the receiver stays obvious next to the other DatabaseHelper calls. The imports change to match: io.dranotro.common.backend, getPreferences, tintIcons and io.dranotro.firebase.signOut come in, and Contexts, Menus and FirebaseUtils go out.

There is one subtle case. Inside the BackgroundDialog anonymous object, loadInBackground and the error message have to keep using the outer context captured from showUrlInputDialog, not dialog.context or mContext. So I write context.backend explicitly rather than relying on any implicit receiver. I also need to make sure nothing else shadows the name. Activity has its own getPreferences(int) member, but it takes an int mode and the call here passes a String, so it shouldn't collide with the extension. Still, it's worth checking that the preferences file name stays "preferences" and doesn't fall back to an activity-private file. The selected-index comparison, which uses the enum ordinal, and the order of operations in reloadDatabase stay as they are. Sign-out still runs before the caches are cleared.

Beyond this file, every other caller of the facades needs the same migration before those objects can be deleted. Backend, MenuSubscriber and the preorder fragment have already moved to the new forms, but there are probably more. I should also confirm that the extension versions behave the same as the old statics. The backend property in particular should return the same shared instance, otherwise setting backendType in one place wouldn't be seen by the restart path.

For tests, I want to pin down a few behaviours. isDeveloper should read the DEVELOPER boolean from the "preferences" store. updateDeveloper should only set it to true. restartAppAfterBackendChange should remove PIN_MD5 and PIN_ERROR_COUNT. Confirming a local URL should store API_URL_DEVELOPMENT with the "/cons/api/" suffix and switch backendType to Local before validation runs. A test that sets the backend type through one access and reads it through another would catch any accidental per-call instance.